The violation notice on the profile page has to show the user the page is actually displaying. That user is loaded into the page's data store, but the notice's controller still reads user info through an older repository accessor. As a result, its loading state, its violation reason, and the community-rules and appeal links may not match the loaded user. The notice should take all of these from the user the store currently holds, including when that is another user's page.

The violation-notice controller reads user info from its repo in four places. Two are the click handlers: the community-rule click builds a route from `getCommunityRuleUrl`, and the appeal click uses `getFeedbackAccountAppealUrl`. The other two run at bind time: one decides `isMe` for `setLoadingVisible`, and the other pulls the reason out of `getIllegalInfo`. All four call `repo.getUserInfo()`. The profile page's store, `UserRelationPresenter`, is filled by `refreshUser` or `fetchUserInfo`, and the page's test reads the loaded user back through `getCurrentUserInfo`. So the accessor that holds the user the page is displaying is `getCurrentUserInfo`. What `getUserInfo` means on that class now, or whether it still exists, still needs a look.

I'll point every read at `getCurrentUserInfo` rather than adding a separate path for the page, because the store is the single owner of the displayed user. The click handlers keep reading at click time, not bind time, so later updates to the store are still picked up. All the null handling stays as it is: with no user, a null URL goes to `Routers.build`, the `isMe` branch takes its else path, and the reason stays null. That matters because the notice could in principle bind before the store is filled, even though the page only builds it after the first load event.

Other users of the repo's old accessor probably need the same switch, and I should check them. A test should pin that opening another user's page requests that user id from the user-info endpoint and leaves the loaded nickname in the store. Ideally a second test checks that the notice's reason and links come from that stored user.